The favourite flag on daily sentences is read and written through accessors named getRead and setRead. The backing field and the is_favorite column both mean "favourite", not "read", so the name misleads anyone working on the favourite toggle or on storage. The accessors should be named for what they mean, and every caller and test should follow.

Right now DMDailySentence keeps a boolean field named favorite, and its own comment calls it the favourite flag (column is_favorite). The only accessors for it are getRead and setRead. MyDataBase writes that value into is_favorite and reads it back with getInt(2) > 0. The adapter and MainActivity flip it to switch the heart tint between red_A700 and grey_500. Every caller has to know that "read" really means "favourite". I am renaming the pair to isFavorite and setFavorite, which follows the boolean getter style the class already uses with isShown. I am not adding aliases, so no caller can keep using the misleading name.

Everything that touches these accessors has to change together: MyDataBase, RecyclerViewAdapterSentence, MainActivity, DailySentenceActivity and the tests. While I'm in MyDataBase, I also point the lesson columns at the page-named DMLesson accessors. Other code still needs a check. Behaviour must stay the same. In DailySentenceActivityTest, the toggle assertions and the first-row-favourite checks should run through isFavorite and still pass.